The vital-value range check reads awkwardly wherever it is used: the value and its configured min/max are passed side by side into a free-standing helper, which hides which one is being checked. Call sites should read value-first, the same way in both places that validate vital values. Results for pulse, blood sugar, temperature and weight must not change.

Right now `areVitalValuesCorrect` branches on the `VitalValuesType` of each `documentationMinMax`. For pulse, blood sugar, temperature and weight it calls `checkMinMax(value, documentationMinMax)` and returns false when that returns true. The list item does the same, casting pulse to Int and the other values to Double. I want the check to hang off the value itself, so the calls become `pulse.get()!!.checkMinMax(documentationMinMax)` and `(…get() as Double).checkMinMax(it)`. That means receiver forms for both Int and Double. Because the two callers in view pass different argument forms, the helper's declaration probably needs a look so both resolve. Any other callers of the old argument order also still need checking.

I am deliberately not touching the double `get()` reads, even though the comment points out the `!!` is only covered if the value stays unchanged between reads. Pulling the value into a local would change more than this refactor should. In the list item's `when` I also add an empty `else` branch. The lack of one is probably what the compiler flags there, and the extra branch does nothing for the types already handled. Tests should pin down, per type: a value inside the range, a value outside it, the exact boundary values, and a null value that is skipped.